Tapping a tune on the music picker fails silently when its preview cannot stream: nothing plays and nothing tells the user. Preview loading can also hold up the screen while the tune loads. The player is never freed when the screen closes. A failed preview should show the usual "something went wrong" message, and leaving the screen should release the player.

Right now the playback method resets the MediaPlayer, sets the stream type and data source, then calls prepare() and start() synchronously. Preparing a remote URL this way probably ties up whichever thread calls it, likely the UI thread, until buffering finishes. Any exception goes only to Loggers.error, so the user sees nothing. onDestroy calls stopMusic() but never releases the player, so its native resources stay held after the activity goes away.

I'll switch to prepareAsync(), with an OnPreparedListener that starts playback and an OnErrorListener that calls onErrorShow with the api_failure_err_msg string and returns true so the error counts as handled. Synchronous failures, such as setDataSource throwing, also need onErrorShow in the catch block. Both failure paths should end up showing the same message. onDestroy should call release() after stopMusic(). The test should register an IOException for one tune's URL, tap it, and wait for "Something went wrong. Please try again." Then it should preview and save a working tune, destroy the controller, and assert the player's state is END.